The shared base screen for nested-scroll list pages does not work. Its three view fields are annotated for binding but name no view, so the recycler view, error layout and refresh layout are never found. Its network callback overrides take a parameter of an unclear type `s` that does not match the callback contract. Every list page built on this base should compile, bind the standard list views, and receive the response headers on success and on error.

Today `mRecyclerView`, `mErrorLayout` and `mRefreshLayout` carry a bare `@BindView` with no id, so ButterKnife has no view to resolve. The list callback inside the class overrides `onResultSuccess`, `handleTokenExpired` and `handleGeneralError` with a second parameter typed as `okhttp3.s`. That name is unclear and is not the headers type these callbacks use elsewhere. The new activities that go with this work override `ErrorCallback.onResultSuccess` with `okhttp3.Headers`, so the `@Override` methods here probably fail to match the superclass signatures. I'll change the import and the three parameter types to `Headers`. The bodies and the `super` calls stay as they are.

For the bindings I'll use `R.id.base_recyclerView`, `R.id.error_layout` and `R.id.base_refreshLayout`. The new activities that load `R.layout.activity_base_recycler` look up those ids with `findViewById`. I could move to `findViewById` here too. But the fields are protected, and subclasses probably rely on the base class filling them in, so keeping ButterKnife with the correct ids is the smaller change.

ButterKnife treats a required binding whose view is missing as a runtime failure. So I still need to check that every subclass's content layout contains all three ids, and that the refresh view in that layout is a `RecyclerNestScrollRefreshLayout` and not the plain refresh layout the other screens use. A test should start a concrete subclass and assert that all three fields are non-null. It should also drive a success response and an error response, and confirm that `onDataLoaded` runs on success, `handleLoadError` runs on each error path, and refreshing is finished.